Preference keys such as "downloadpathPreference" and the last-check date keys are written as raw string literals wherever they are used. A typo in one place would silently read or write the wrong preference and nothing would catch it. The keys should be defined once in a shared location, and all readers and writers should use that single definition. The behaviour users see must not change.

The package manager dialog reads the list of download sites in two places: the progress-monitor runnable and the plain Runnable that refreshes the list. Each place fetches the string "downloadpathPreference" from the plugin's preference store and splits it on "*" into httpSites. OpenPackageManager.storeDate writes "lastDayPreference", "lastMonthPreference" and "lastYearPreference" the same way, as literals. The preference page probably uses the same literal names, so nothing ties the reader, the writer and the page together except matching spelling.

I'll reference the constants in PreferenceConstants instead: DOWNLOADPATH here, and LAST_DAY, LAST_MONTH and LAST_YEAR in storeDate. I keep the preference-store API as it is and don't add a typed accessor, because swapping the string is the smallest change that removes the duplication. The one thing I must watch is that each constant's value exactly equals the old literal. Otherwise stored user settings would stop being found. I also need to check the preference page and the plugin's defaults initializer so they use the same constants. A test should confirm that a value stored under the old key name still reads back through each constant.